The fragment transactions in FidoPromotionActivity call methods with opaque one-letter names, `d` and `f`, so a reader cannot tell what the start and completion screens do. They should use the standard, readable transaction API (`replace` and `commit`) without any change in behaviour, matching the other activities.

Right now FidoPromotionActivity builds its start and completion fragments, sets a Bundle carrying "service_url", and then calls `transaction.d(R.id.container, fragment)` followed by `transaction.f()`. From the arguments and the flow, these are probably the replace and commit operations. The names are unclear, though, and they hide intent. The sibling activities (BrowserSyncActivity, IssueCookieActivity, SwitchAccountActivity) are getting the same treatment: their `c(...)`/`g()` calls on BackStackRecord become `doAddOp(...)` and `commit()`.

I'll switch both call sites to `replace(R.id.container, ...)` and `commit()`. The target container and the fragment arguments stay as they are. This renames calls and doesn't change logic, so a test should check that launching the activity still shows the start fragment in the container, that moving to the completion screen swaps in the completion fragment, and that both fragments still receive "service_url". Any other leftover one-letter transaction calls in the project still need a look.